The message center shows only the header with entry points for comments/replies and likes, each with its unread count. Private chats cannot be seen there at all, so a user cannot find or reopen an earlier conversation from the message center. Below the header, the screen should list the user's private conversations, most recent first. Each entry shows the other person's avatar and nickname, the last message and when it was sent. Pull-to-refresh should reload this list along with the unread counts, and so should deleting a conversation.

Today MessageCenterViewModel only fetches the comment/reply and like unread counts, and the activity builds a single MessageCenterHeaderBinder from them. The activity is meant to add a chat-list binder under the header inside the same resetBinders block, so the view model needs a way to produce a list of ChatViewBean items. An item binder for chat rows already exists and expects conversationId, imId, name, recentMessage, lastChatTime and an AuthHeader.

I plan to read the conversations stored by the IM SDK through EMClient's chatManager().allConversations and not add a server endpoint. Messages sent from the chat page already end up there, so no new network call is needed. I skip conversations that have no lastMessage and sort the rest by msgTime, newest first. The other person's details come from the "mtime_other_simple" JSON attribute on the message. If that attribute is missing or the nickname is empty, I fall back to the conversation id as the name. If the attribute is missing, the avatar gets null values. Only text bodies give recentMessage; other message types produce null. The time is formatted as "MM-dd HH:mm". The call is synchronous, which is probably fine because the list is read from local storage, but it is worth checking.

A test should cover ordering by message time, the nickname fallback, and a conversation with no last message being left out. It should also check that a non-text last message gives a null preview. Deleting a conversation re-runs loadUnreadCount, which should rebuild the list through the same path.